QNBleApi has collected a lot of small lint warnings and leftover clutter, and it makes the file harder to read. Examples are redundant parentheses around conditions, objects that are made and then at once reassigned from a builder call, boxed Double locals where a primitive will do, an unneeded cast when reading from the model list, a raw AsyncTask local fed an explicit String array, Long.valueOf used only to be unboxed, and an unused local in the handler. I want this cleaned up with no change in behaviour, so that the warnings stop hiding real problems and the code reads plainly.

The class works, but it keeps patterns that the IDE flags over and over. The clearest case is the way QNUser and QNBleDevice get built. In connectDevice, the user-building method, buildDevice, buildFlutterDevice and both generateScaleData-style paths, the code makes an instance with new, then at once replaces the variable with the result of build, buildFromScan or buildFromModel on that same instance. The first assignment is dead. Chaining the call on new reads the same and drops the dead store. In connectDevice the default user was first set to new QNUser() before the Calendar setup and only rebuilt afterwards. The Calendar work does not touch user, so folding it into one expression in the same place keeps the order of effects. buildFromScan can still return null, and the null check just below it stays where it is.

The conditions in requestDataFile, connectWspDevice and connectUserScaleDevice are wrapped in an extra set of parentheses around the whole test. Dropping them changes nothing. The bounds stay exactly as they are: secret below 1 or above 9999, index below 1 or above 8, and serverType equal to 0 with no local file. Likewise, (lastStatus).getCode() in registerWiFiBleDevice loses its parentheses.

In registerWiFiBleDevice a raw AsyncTask local receives a hand-built String array. WiFiRegisterTask is probably declared with String params. If so, calling execute directly with the three values works through varargs, gives the same array, and removes the raw type. That leaves the android.os.AsyncTask import unused, so it goes. I still need to confirm that WiFiRegisterTask's generic signature takes String... params, or the varargs call will not compile. The exception handling around it stays the same.

In the two JSON-parsing paths, weight and hWeight are boxed Double, yet getDouble returns a primitive, so they become double. I should check that nothing compares these with == against another Double or passes them where null matters. Most likely they only reach setWeight. The measure-time branch uses Long.valueOf only to multiply, and Long.parseLong gives the same number without boxing, while a bad string still throws NumberFormatException into the existing catch. The cast on AuthInfo.models.get(i) to FileData.ModelsBean is redundant if models is typed as a list of ModelsBean. I need to verify that declaration before I drop the cast. Finally, handleMessage reads contextRef into a local it never uses. The body becomes empty, and contextRef itself stays in place because it may be used elsewhere.

I am keeping this to lint-level edits rather than reworking how the builders behave, for example by making build static, since those APIs live in other classes and callers may depend on them. Switching AsyncTask to an executor is also out of scope, because this is meant to be a zero-behaviour change.

Testing should pin down that nothing moved. Connecting a device with a null user should still give the placeholder: height 170, male, born 30 years before now, with no shape or goal. buildDevice with an unreadable scan record should still report ERROR_ILLEGAL_ARGUMENT. Secret and index values right at the edges, such as 0, 1, 9999 and 10000 for secret and 0, 1, 8 and 9 for index, should give the same results as before. The scale-data generation should turn a numeric measure_time into the same Date as before.